The sign-in calendar screen in MyQiandaoActivity has two misleading method names. The view setup method is named after a "CaiFu" (wealth) screen, although this activity shows the user's sign-in record. The method that fetches sign-in calendar data for the month on display is still called test(), which looks like leftover debug code. These names make the class harder to read and easy to "clean up" wrongly. The names should describe what the methods do. Behaviour must not change.

MyQiandaoActivity calls initMyCaiFuView() from onCreate to wire up its controls, such as the back button. The name suggests a screen about wealth, probably copied over from another activity, and that misleads anyone reading this sign-in screen. The worse problem is test(). It reads the year and 1-based month from mCd and passes "year-month" to getQianDaoRiLiFromServer. It is called each time the calendar popup opens and each time the user pages to the previous or next month. A maintainer could easily take a method called test() for dead debug code and delete it, which would leave the calendar without data when the user pages through months.

I am renaming instead of restructuring. initMyQiandaoView matches the activity's name, and getQianDaoRiLiOfShownMonth follows the naming of the existing getQianDaoRiLiFromServer and says that it covers the month currently shown. I could also move the date formatting into a shared helper, but that would go beyond a rename. The comment points out that this request sends an unpadded year-month, while the first request in the init method sends a full yyyy-MM-dd. Making the two consistent is a separate decision, so I keep the formats as they are and only update the method name the comment refers to.

Both methods are private, so all their callers are in this file: the single onCreate call and the three onClick cases. The comment's reference must change with them. A quick search for the old names across the project is still worth doing in case something uses reflection or a copied snippet, though that is unlikely. No test needs to pin down new behaviour. A smoke check that opening the popup and paging months still sends the same year-month strings is enough.